The attribute property dialog wires its value-list, editor-class, enable-formula, must-input-formula, OK and Cancel buttons to listener classes with unclear dollar-sign names. Nobody can find or maintain these as ordinary source, and the dialog probably does not build cleanly because of them. The button behaviour should live in the dialog's own source under readable names. The OK button must reject an empty attribute id and any id that clashes with another attribute. Cancel must leave the attribute untouched. Both close the dialog, and each editor button updates its field only when the user confirms.

Every button in `createContents` is hooked up with `new ElementAttributePropertyDlg$1(this)` through `$6`. The names are unclear and say nothing about what each listener does. Whether those classes exist anywhere as editable source still needs a look, but probably not, so the dialog either fails to compile or hides its most important behaviour. Each listener takes the dialog instance, so they all work by reaching back into the dialog's fields: `shell`, the text widgets, `attrNode`, `attrDefNode`, `isNewAttr`, `definedClassTypeNode` and `result`.

I want six small static nested classes inside the dialog, each extending `SelectionAdapter` and holding a final `owner` reference. This keeps every call site unchanged apart from the class name: the constructor still takes `this`. Because they are nested, they can read the dialog's private fields without widening their visibility. Anonymous classes written inline in `createContents` would also work. I prefer named classes because they keep the already long layout method readable and give each button's behaviour a name that shows up in stack traces. The file then needs imports for `SelectionAdapter`, `SelectionEvent`, `MessageDialog` and `ValueListEditorDialog`.

The value-list listener opens `ValueListEditorDialog` on the dialog's shell with `SWT.NULL`, seeds it with the current text, and writes back only a non-null result. Any exception from that dialog is caught and ignored, so the field stays as it was. The editor-class listener opens `DefinedClassSelectDialog` with `definedClassTypeNode` and asks for the "propertyEditor" kind, again writing back only a non-null result. The enable-formula and must-input-formula listeners are the same except for which text field they use. Both go through the existing `editFormula` helper and keep the old text when the helper returns null.

The OK listener matters most. It reads `attrIDText` and shows "Please input proper attrId!" if the id is empty. It then looks the id up with `attrDefNode.findChildNode`. For a new attribute, any match is a duplicate. For an existing attribute, a match counts as a duplicate only if it is some node other than `attrNode`, so renaming to your own current id is allowed. Either case shows "duplicated attrId!" and keeps the dialog open. Only after these checks pass does it call `updateProperties`, set `result` to `attrNode`, and dispose the shell. That ordering means a rejected OK never partly writes fields into the node. Cancel sets `result` to null and disposes without calling `updateProperties`.

Edge cases: the id check is on raw length, so a whitespace-only id passes; I am not changing that here. The duplicate check depends on `findChildNode` matching by attribute id among `attrDefNode`'s children, which I am assuming from how it is used and should confirm. Other files change alongside this one, probably to remove or adjust the old listener classes and to make sure `ValueListEditorDialog` and `DefinedClassSelectDialog` have the constructors and `open` signatures used here.

A test should pin down the OK rules: an empty id shows an error and leaves `attrNode` unchanged. A new attribute whose id matches an existing child is rejected. An existing attribute keeping its own id is accepted and returned from `open`. An existing attribute taking a sibling's id is rejected. Cancel should return null and leave the node's values as they were. For the formula and class buttons, a null result from the sub-dialog should leave the text field unchanged.